Across the app, the blankj LogUtils class is imported under the alias Logger. Readers and searches then miss the real utility behind those log calls. Every file should refer to it by its actual name, LogUtils, and logging output should stay the same as now.

In CvWebChromeClient, onConsoleMessage logs the console message's text, line number and source id through Logger.d, which is just an import alias for com.blankj.utilcode.util.LogUtils. Nothing is wrong at runtime. The alias only hides the real class, so a search for LogUtils misses these call sites. It also makes a reader think Logger is some separate logging type. I could leave the alias and simply document it, but dropping it is cleaner. Other classes such as AgentWebProxy, ScanActivity, the workers and TTSControl use the same alias, so they all get the same treatment.

The fix is to import LogUtils directly and call LogUtils.d with the same arguments. The nulls from consoleMessage still pass straight through, and the method still returns true. Each touched file must have no leftover Logger reference, so a compile check covers it. No new test is needed beyond confirming that the log output is unchanged.